On the find-similar screen, scrolling down after all of a product's similar items have loaded seems to be able to wipe or change the list that is already showing. Scrolling past the end should leave every product the user already sees in place. This needs a regression test in the existing find-similar test class so the behaviour stays pinned as the pagination code changes.

The find-similar test class already has a case that opens ImgFindSimilarActivity for p1001 and checks the current product, a non-empty productList and getDataLoaded(). Nothing covers paging, though. The risk is that a load-more request past the last page comes back empty and the fragment's viewModel handles it like a fresh load, replacing adapterList instead of just marking the end. If that happens the user loses the products they were looking at. The test backend probably gives p1001 eight similar products. I'm reading loadStateLD reaching 100 as the "no more data" signal, but that still needs checking against the view model.

I'll test through the real activity and the first fragment's view model rather than calling the repository, because the bug would live in how adapterList gets rebuilt. The test waits until the fragment is added and adapterList holds at least one ProductFWrap. It counts those items, calls loadMoreContent(), and waits for loadStateLD to reach 100. Then it idles a bit longer with idleUntil(500) { false }, so a late second update can't slip past the check. Finally it asserts the ProductFWrap count hasn't changed. I count only ProductFWrap entries because headers and footers may come and go. The only new import is ProductFWrap.